Marshalling and unmarshalling of the `id` attribute on group elements does not work. When a group has an id, the written XML carries an attribute with an empty name instead of `id`. On reading, an `id="..."` attribute in the input is never picked up, so the id is lost and anything that refers to the group by that id can't resolve it. Group ids need to survive a write/read round trip like other attributes do. The same empty-name problem shows up for `id` and `ucd` in sibling generated types, which need fixing the same way.

In GroupImpl, serializeAttributes calls `context.startAttribute("", "")` when `_Id` is non-null, so the attribute is emitted with an empty local name. The text call passes `""` as its second argument too. On the unmarshal side, every attribute lookup in the state machines is `context.getAttribute("", "")`. The enterAttribute and leaveAttribute checks compare `___local` against `""`. A real `id` attribute never matches, `eatText1` never runs, and the id stays unset. The namespace argument is correctly empty everywhere, since `id` is unqualified. Only the local name is wrong.

The fix is to give the local name `"id"` everywhere it is missing. That means the attribute start in serialization and each `getAttribute` in the enterElement, leaveElement, leaveAttribute and text handlers. It also means both `("" == ___local)` comparisons. The second argument of `context.text` becomes `"Id"`, the property name used to report conversion errors. I keep the identity comparison (`==`) rather than switching to `equals`, because the rest of the handler compares interned strings the same way, and a string literal is interned. CoordFrameTypeImpl, CoordSysTypeImpl and FieldTypeImpl have the same empty names for `id` and `ucd`, and they get the matching `"id"`/`"ucd"` and `"Id"`/`"Ucd"` values. Other generated Impl classes probably share the fault and still need a look.

Edge cases: a group with no id must still write no attribute, and that is kept by the `_Id != null` guard. Input without an id must still fall through the states as it does now. A test should marshal a group with an id, check the output has `id="..."`, then unmarshal it back and confirm the id is restored. It should also cover an IDREF from another element resolving to that group, plus the `ucd` round trip on the coordinate and field types.